The phone bind-and-login text watcher, along with sibling listeners and callbacks, reaches the activity's view binding through a Java-style getBinding() call. That accessor no longer fits how the activities expose their binding. The watcher should keep its current behaviour, so the project compiles and reads as idiomatic Kotlin across the bind/login screens.

PhoneBindTextWatcher switches on conversationId. In case 0 it styles submitButton with activity.textColor, enables it and hides phoneTip. It shows clearButton only when the text is non-empty. Every other case does the same styling and enabling but hides codeTip. Each of these calls goes through activity.getBinding(). The activities now expose binding as a Kotlin property, so the explicit getter call is probably what breaks or looks out of place. The sibling watchers and callbacks (EmailBindTextWatcher, BindInviterTextWatcher, PhoneLoginCallback, EmailLoginCallback) need the same change.

The fix is to use activity.binding. I could add a getBinding() shim on the activity instead, but that keeps two ways to reach the same object, so I prefer to update every caller in one pass. The logic must not change. That covers the empty-string check for the clear button, the untouched unused nO_FLAG reads, and the different tip that gets hidden in each branch. A test should type into an empty field and then a non-empty one for both conversationId values. It should check submit enabled, the right tip hidden, and the clear button toggled only in case 0.